The feeds fragment, and its sibling content fragments, call unclear short-named helpers for two jobs. One obtains the loader manager. The other supplies the default view-model creation extras, through classes like `h_2` and `a_2`. Because these are not the real AndroidX API names, the code is hard to read and fragile to maintain. The fragments should use the public AndroidX entry points while keeping the same behaviour.

Right now `FeedsFragment.onResume` builds `feedsObservable` by passing `androidx.loader.app.a_2.c(this)` into `FeedsObservable.create`. Its `getDefaultViewModelCreationExtras` override returns a `t0.a_2` produced by `h_2.a(this)`. Neither name says what it does. The loader call is meant to be `LoaderManager.getInstance(this)`, so I use that directly. For the extras, the return type becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the body delegates to `super.getDefaultViewModelCreationExtras()`. I could delete the override outright, but keeping it with a `super` call keeps the shape the same across all the fragments.

The ordering comment in `onResume` still holds. `selectedItemHelper` and `feedsObservable` must be set before `super.onResume()`, because the parent may subscribe through `getContentObservable`. Nothing about that order changes. The same edits go into `FeedsMultiplexerFragment`, `DjsFragment`, `DjsMultiplexerFragment`, `VideosMultiplexerFragment` and `DjDetailFragment`. In `DjDetailFragment`, `getRoot_2()` also becomes `getRoot()`. The stale imports need cleaning up. The file should compile against the stock AndroidX artifacts, and a smoke test should confirm that feeds still load on resume and that view models still resolve.